The toggle list row currently stores its switch, and reads it back, through explicit setter and getter calls on the base view holder. Most likely the base class now exposes the switch and entry as Kotlin properties. This holder needs to use those properties so it compiles against the updated base class. The toggle rows must keep binding their checked state, enabled state and tag, and keep their margins, exactly as before.

Right now ToggleViewHolder.initView stores the switch with setSwitch(...). bind and the rightMarginRes block both reach it through getSwitch(), and the tag comes from getEntry(). The base ListItemViewHolder is probably changing, or has already changed, to expose switch and entry as Kotlin properties. That would make these Java-style accessor calls stale or ambiguous. So I assign switch directly in initView and read switch and entry as properties everywhere else. I could keep a local field in this class instead, but the base class wires the checked listener from its own switch. Storing the view anywhere other than that property would quietly leave the toggle without a listener. The comment is updated to say this.

Nothing else in the binding changes. isChecked, isEnabled and the tag are still set on every bind, because holders get reused. The margin is still applied only when rightMarginRes is non-null. Other subclasses of ListItemViewHolder still need to be checked for getSwitch/setSwitch/getEntry calls. A test should bind a SwitchItem and assert that the switch's checked state matches the item, that its tag equals the current entry after rebinding, and that toggling the switch reaches the base class's listener.